When a day's insolation entry is marked inactive, the active schedule still scales the sun and moonlight LEDs by SunIntensity and MoonIntensity. An inactive entry should leave the LED values as they were copied, so that switching an entry off actually takes effect.

activeSchedule builds a new schedule from copies of the sun and moonlight schedules. It then walks each point's light primitive visuals, and for every visual where isLed() is true it applies the intensity in thousandths. Moonlight visuals get MoonIntensity and, by the doc comment, the sun LEDs get SunIntensity. Nothing checks whether the entry is active, so the scaling happens even on days whose entry is off.

The simplest fix is to add entry.has(InsolationEntry.FLAG_ACTIVE) to the existing LED condition. Inactive entries then skip scaling while the copying stays as it is. I also update the Javadoc to say the scaling applies only when the day's entry is active. A test should use an entry without FLAG_ACTIVE and check that the LED values match the unscaled copies, and that an active entry still scales both sun and moonlight LEDs.